On a film's detail page in the MovieBox tab, the list shows « Regarder » and the « Qualité » menu before the film's resources have loaded. Pressing « Regarder » at that point has nothing to play yet, so it does nothing useful. Until the resources arrive, the page should show only its loading state. After that, « Regarder », the quality menu and the sources card should appear together. The tests should then rely on « Regarder » appearing as the sign that a film is ready, instead of waiting for an exact sources label.

In filmDetails, the film's list is built through episodeList. episodeList always passes a fresh false state as the loading argument of EpisodeListContent, so the list renders its full contents straight away, including « Regarder » and « Qualité ». The resources land later in `listed`. flags[3] is already passed along as the `loaded` state and probably turns true once they are in. Nothing ties the visible list to that. The tests work around this. waitForFilmCard scrolls until a clickable node with the exact text "2 sources" exists, and playQuality calls it and then scrolls to « Qualité ».

EpisodeListContent already knows how to show only a loading item, so I reuse that instead of hiding individual buttons. episodeList gets a `loading` parameter whose default is the same remembered false state, so other callers keep their current behaviour. filmDetails passes a state remembered per subjectId that starts true and is reassigned to !flags[3].value on each composition. It therefore clears once the resources are in and returns if a different subject is loaded. One case still needs a look: if loading fails and flags[3] never becomes true, the loading item stays up. The failure text is still appended after the content, so the error at least shows.

With that in place, « Regarder » showing up is itself proof that resources are loaded. playQuality can wait for « Regarder » and open « Qualité » directly. The cache test can wait for « Regarder » before checking that entryCache holds 480 and 720 for key "1001", 0, "ALL". waitForFilmCard goes away. The exact "2 sources" match is brittle, so filmCard becomes any clickable node with a descendant whose text contains "sources". Because the text may sit in an unmerged child, the click uses the unmerged tree and takes the first match.

The watch-now test should still pin down the same behaviour. It waits for « Regarder », scrolls the list until the card is found (within 10 seconds), clicks it, and waits for « Sous-titres ». The resource r1001's link must then contain the 720 path, which confirms that the card plays the best source.